The loop in FontThumbPanel that fills the thumbnail list from FontDescriptor.getAll() uses unclear names, such as the array `fs` and the index `jopo`. Rename them to plain, descriptive names so the loop is easier to read and maintain. The panel's behaviour should not change.

The constructor sets the background to UiStyle.lightGray, a cell size of 90 and a margin of 10. It then loads every FontDescriptor into an array called `fs` and walks it with a counter called `jopo`, calling insertItem with that index and the descriptor. Inside the loop it checks `fkey` to decide whether to stop early. Where the name `jopo` comes from is unclear, and it makes the loop look stranger than it is. Renaming the array to `fonts` and the counter to the conventional `i` states the intent.

I am keeping the indexed for loop instead of switching to an enhanced for. insertItem needs the position, so I would have to keep a separate counter anyway. The `fkey` checks, the bound `i < fonts.length` and the insertion order stay as they are, so nothing outside this method should need to change. Existing tests of the panel's contents should pass without edits. If there is no test, one that builds the panel and checks the inserted items match FontDescriptor.getAll() in order would confirm it.